The wish list screen gets stuck in wrong visual states. After the list is shown empty, items that arrive later do not reappear. When a request fails, the pull-to-refresh spinner keeps spinning. Recycled restaurant rows sometimes show the "restaurant unavailable" overlay, or hide the food list and divider, because they keep leftovers from another row. Each row and the list itself should always match the current data, and the spinner should stop on error.

In the observer for the wish list data, the empty branch hides the `rvWishList` RecyclerView, but the non-empty branch only calls `hideEmptyView()` and `update`. It never makes the list visible again, so once the list is emptied and refilled it stays hidden. In the two state handlers, the `else` branch that covers errors shows a snackbar with `state.message` but leaves `swipeRefresh.isRefreshing` alone. That explains the spinner that never stops. The fix is to set the RecyclerView to VISIBLE in the non-empty branch and to clear `isRefreshing` alongside the snackbar in both error branches.

The row binding has the usual recycling bug. When `restaurant_emergency_status == 1` the code sets `rest_unavailable` to VISIBLE, but it never sets it back to GONE. The same goes for `rvFoodByRestaurant` and `view`, which are hidden in one branch and never restored in the other. Because views are reused, each one has to be set explicitly in both directions, so I'll add the matching GONE and VISIBLE assignments rather than restructuring the binding. One thing I'm not sure of: the outer `if` before the emergency check might also need to reset `rest_unavailable`. That still needs a look. Tests should cover three cases. The list should go from empty to non-empty and be visible. An error should leave the spinner stopped. Scrolling through a mix of rows with and without emergency status and food should never carry the overlay or a hidden food list into the wrong row.